The login screen still imports the action and detail view interfaces from an old package, and its callbacks use ad hoc names. The screens should all share one set of view interfaces with consistent callback names, so the login flow compiles and behaves like the other screens.

LoginActivity implements ActionView and DetailView from app.common.core.view. Its callbacks are onResult, onError, onLoginSuccess and hideLoading. The other screens I am touching point at the same interfaces in differently named packages, and each uses its own method names. I am moving every screen to app.view, so this screen has to follow or it will not compile. Its imports switch to app.view. The overrides take the shared names: onResult becomes onActionSuccess, hideLoading becomes onActionError, onLoginSuccess becomes showDetail and onError becomes showError. That probably puts the first two on ActionView and the last two on DetailView, the same way InputCodeActivity splits them.

Only the signatures change. The method bodies stay as they are. The action success handler still branches on whichever nextStep was set last. showDetail still sends a null user to BindActivity with the third-party values from authListener. Both error paths still just dismiss the loading indicator.

The presenters that call these views, such as ApiPresenter and LoginPresenter, probably need the same renames, and I still need to check them. A test should confirm that the login success, error and null-user paths reach these handlers.